The player's view shows the video frame, subtitles and poster, but it never shows the web UI. A player whose style config asks for the web UI (StyleConfig.ux, on by default) still gets a view with no UI page over the video. The web UI host exists, but nothing puts it in the view or connects it to the player. The view should host the web UI for such a player: the page's "Android" calls should reach the player, and the player's events should reach the page once it signals uiReady, in order. This matters because without it apps have no on-screen controls.

Today PlayerView is a FrameLayout that holds the video frame, the SubtitleView and the poster. Its setPlayer moves the (event class, handler) bindings from the old player to the new one through rebind, stores the player and hands it to the subtitle view. Nothing in it looks at the player's style config. The web UI host, e_2, is never created, so no WebView is ever attached. The host's current test builds e_2 by hand from proxy players, proxy emitters and a proxy UserInterfaceApi, and that is the only place it runs.

e_2 needs a context, a view that acts as the UserInterfaceApi, the player's internal event emitter, a ScopeProvider, two callbacks and a handler. The view itself is the natural UserInterfaceApi, so I will make PlayerView implement it. I will also have e_2 type its field y explicitly as UserInterfaceApi. The emitter and scope provider have to be the player's own so that the page hears what the player emits. For a player built by Player.create, I can get them from the DefaultPlayer's component graph: I cast playerComponent to DefaultPlayerComponent2, and its sessionProvider and clockProvider yield the EventEmitter2 and the ScopeProvider. Those provider names are unclear, so the casts need a careful check against the graph. Building a new emitter in the view would be simpler, but the page would then never receive the player's events. The handler can be the view's existing main-looper handler d0. The two callbacks can be no-ops for now.

I will create the host once, with the first non-null player whose styleConfig.ux is true, and add its WebView (getE0) as a child of the view. After that, each setPlayer passes the new player on to the host. To support this, e_2 gets its own setPlayer. It detaches through e(), stores the player, registers its event listeners from f0 on the new player, updates p0, and re-installs the "Android" JavaScript interface as a bridge built for that player, or none when the player is null. For null, the host should end up detached, the same as after e(). The cast to DefaultPlayer probably only holds for players from Player.create, and that is the case the view is meant for.

UserInterfaceApi also needs fullscreen and picture-in-picture. The view keeps fullscreen as its own state. Entering or leaving fullscreen flips that state and emits PlayerEvent.FullscreenEnter or FullscreenExit on the player's emitter, so the web UI hears it. Picture-in-picture is not offered here: it always reports false, and entering or exiting does nothing. Elsewhere, the host's ad provider a_2 needs to extend the JS bridge's AdSource2 so the bridge can take it and dispose it. The example program can print whether the view hosts a web UI and which class backs the page's bridge.

The test should switch from proxies to the real path. It creates a player through Player.create with a PlayerConfig whose style config is left at its default, builds a PlayerView on it, and checks that webUi's WebView has the view as its parent. It should then check that the page's "Android" calls reach the player. Finally, it should check that events the player emits before uiReady are held back, then delivered to the page in order once uiReady arrives.